When a `downloadFile` call in MOffice is still running and another MOffice call (such as `existsFile`) arrives, the download's result is delivered to whichever call came last, not to the caller that asked for the download. Each download should answer its own call, so that JavaScript callbacks are not mixed up.

Right now `execute` stores each incoming context in `mCallbackContext`, and the comment on that field admits it: the download callback replies through whatever context the latest call stored. So if `existsFile` runs while a download is in flight, that call receives the download path. It may even receive a second answer, and the download call itself never hears back. The `openPdfInSystem` worker also reads `MOffice.this.mCallbackContext`. The simplest fix is to make the `callbackContext` parameter final, let the anonymous callback and runnable capture it, and update the field comment. I keep the field itself because `DownloadCallback` probably still reads it.

For the PluginsTest case, I start `downloadFile` for notice2.doc without awaiting it. I then call `existsFile` and check that it gets its own "OK". Finally I check that the download's own answer is the doc path plus notice2.doc.